On the search tab, the filter bar's source chips (all, KneeDaily, PubMed) and its clear button should work on the view model's real state. Picking a source should change where the search looks, and clearing should put every filter back to its default. If a search has already been made, it should run again at once so the results match the filters shown.

The filter bar in ArticleFilterContent builds its chips from a SourceFilter enum and reads a sourceFilter field for the selected state. The UI state keeps its source as combinedScope, and CombinedScope is the type the rest of the search uses. So the chips and the real state need to share one type. I'll reorder CombinedScope to ALL, KNEEDAILY, PUBMED, because the chip labels are chosen by ordinal and ordinal 2 is labelled "PubMed". I'll also expose its entries in that order. I'm adding two extension functions on ReferenceSearchViewModel. selectSource updates combinedScope. clearFilters resets dateRange to RECENT_5Y, scope to ALL, sortOrder to PUB_DATE, fullTextFilter to ANY, and publicationTypes to empty.

Each function reruns search(true) only when didSearch is already true, so touching a chip before any search doesn't fire a query. A chip's click calls selectSource through a new FilterSelection producer. The clear button reuses SearchViewModelAction with a new kind 2, and I need SearchViewModelAction to implement Producer as well. Tests should check that the chosen scope lands in the state, that every field resets to its default, and that a search fires only after a prior search.